The audio coordinating class is named `AudioDeviceMonitor2`, which undersells what it does (ringtones, media session, calls, device routing) and reads like a leftover. It should carry a clear name that matches its role, so readers of the Bluetooth SCO code and its other collaborators can understand it.

Right now `BluetoothScoManager` keeps a `listener` field typed as `AudioDeviceMonitor2`, and its constructor takes one. The same class is used elsewhere for much more than device monitoring. `PlayerTask` reaches into its vibrator, player and `activeCall`. `MediaSessionCallback` and `EventReceiver` use its `sessionCallback`, `mediaKeyHandler`, `headsetConnected` and `refreshSession`. `RingtonePlayerListener` reads `ringtoneType`. So the name misleads. Renaming the class to `AppAudioManager` describes it better. I'm keeping every member name unchanged, so this is purely a type rename and behaviour stays the same. In `BluetoothScoManager`, only the field type and the constructor parameter change.

Every other reference has to move in the same step or the build breaks. That includes `ScoAudioController`, `CallbackDispatcher2`'s `AudioListener` implementation, the casts in `DispatchTask5` and `EventReceiver`, `PlayerTask`, `RingtonePlayerListener`, `MediaSessionCallback`, `PeerAudioPlayerListener`'s construction site, and the `EventReceiver` doc comment. Some local variables still say `audioDeviceMonitor2` or `mediaSessionService`. They are harmless and can be tidied later. A compile of the full project is the real test. Beyond that, the existing SCO and headset-plug paths should behave as before.